The delete and done button handlers for the link editor reach into the activity through static helper accessors, such as removeLinkIndexOf, saveLinkOf, getViewModelOf and getLoadingDialogOf, rather than through the activity's own members. The handlers should call the activity directly, so this indirection goes away and the code is easier to follow.

LinkEditorActivity keeps deleteEditModel and saveLinkModel private, so the extracted DeleteButtonHandler and DoneButtonHandler can only reach them through static wrappers on the activity. The handlers read the view model and loading dialog the same way. I want the handlers to call activity.deleteEditModel(), activity.saveLinkModel(body), activity.viewModel and activity.loadingDialog directly. For the two methods, that means dropping the private modifier in this file. The handlers live in separate classes, so internal or public visibility is needed.

Nothing in the method bodies changes. deleteEditModel still returns -1 when epoxyId is null or empty. saveLinkModel still takes its new-link path in that same case. The other members the handlers now use, viewModel, loadingDialog and craft?.creationId, and the getApi() call probably need their visibility or shape checked in other files. Once nothing calls the static helpers, they can probably be removed. A test should confirm that delete still returns "deleteIndex" with RESULT_OK and that done returns the saved epoxyId.